The completed-households screen no longer matches the other fragments in the app. They now build on the support fragment base from android.support.v4.a and keep their rows as HouseholdDetails. This screen still extends the old android.support.v4.app.Fragment and keeps a list of HouseholdListItem. It should use the same fragment base and record type, so that it compiles and lists completed households like its sibling screens.

Right now CompletedHouseholdFragment extends android.support.v4.app.Fragment. It overrides onCreateView, which inflates all_completed_household_fragment, sets the status text to "Completed HH/HHE" and finds the listView, and it overrides onCreate. HouseholdListFragment and TotalHouseholdFragment already extend the class j from android.support.v4.a. They override a(LayoutInflater, ViewGroup, Bundle), and HouseholdListFragment also overrides a(Bundle), in place of the old lifecycle names. The names j and a are unclear, but they are what the base class exposes. So I'm moving this fragment to the same base and renaming both overrides to match, with super.a(savedInstanceState) in onCreate's place. If the base moves but the @Override methods keep the old names, compilation fails. Dropping @Override would be worse: the view would never be inflated, because the framework calls a().

I'm also switching households from HouseholdListItem to HouseholdDetails, which HouseholdListFragment uses for its schedule lists. The code that fills households and builds the adapter still needs a look, to make sure its loader and adapter accept HouseholdDetails. The same goes for any remaining getActivity() or transaction calls. A test should pin down that the fragment inflates its layout, sets "Completed HH/HHE" and shows completed households in listView.